The error fallback calls in the applied job offer list screen, and in the other screens that show the same fallback, pass bare integers 0 to 3 to pick the error kind. Nobody can tell which number means generic, no connection, server or not existing without looking it up. Each call should name the error kind it shows, so the calls read correctly and a wrong pairing is harder to write.

In this activity, showGenericError, showNotExistingError, showNoConnectionError and showServerError each call showErrorFallback when their flag is true. They pass 0, 3, 1 and 2 respectively. A comment in DcrWaitingFragment spells out the mapping (0 generic, 1 no connection, 2 server, 3 not existing), and these calls follow it. The numbers are magic values, though, and every screen with the same pattern repeats them. I will switch each call to a named constant on ElrelioErrorView: GENERIC, NOT_EXISTING, NO_CONNECTION and SERVER. Those constants must keep exactly the integers the calls use today, so behaviour does not change. That is the main thing to confirm in ElrelioErrorView.

I'm choosing constants over an enum because showErrorFallback and setError probably take an int. Constants leave those signatures alone, while an enum would ripple through the base classes. The non-fallback branches stay the same, including the refresh and loading reset in showGenericError. The same substitution goes into ManyContactsFragment, DcrWaitingFragment and the other job offer activities. DcrWaitingFragment's comment about integers 0 to 3 is now stale and worth a look. A test should check that each error method, with the flag set, puts the error view into the matching kind.